Code that asks Koin for the `EnabledServiceRepository` interface can't be resolved today. The services module only registers `LocalEnabledServiceRepository` under its concrete type, so lookups by the interface fail at runtime. The interface should resolve to the local implementation, so callers can depend on the abstraction and not on the concrete class.

Right now `servicesModule` declares a factory that builds `LocalEnabledServiceRepository` from `androidContext()`, a `Gson` and the auth API interactor. Koin keys that definition only by the concrete class. Anything that calls `get<EnabledServiceRepository>()` therefore has no matching definition and fails when it resolves. Other code probably now needs the interface, so I still have to check which consumers request it. The simplest fix is a secondary type binding on the existing factory with `bind EnabledServiceRepository::class`. That keeps the concrete lookup working for current callers such as `DefaultServicesInteractor` or the view model, if they use it. It also avoids a second factory that would duplicate the constructor arguments. Because it stays a `factory`, each resolution still creates a fresh instance, same as before.

Two things still need a check. `LocalEnabledServiceRepository` should actually implement `kf.EnabledServiceRepository`. No other module should already bind that interface, or the definitions would clash. A Koin `checkModules`/verify test should confirm that both the interface and the concrete type resolve, and that the interface returns a `LocalEnabledServiceRepository`.